The shared helper object in app.util is called DimensionUtils, but it holds navigation and keyboard helpers, not dimension logic. The name misleads anyone looking for where navigation or the soft keyboard is handled. It should get a name that matches what it does, and every caller should keep working.

DimensionUtils holds navigate, which passes through to navigateSafe on the NavController. It also holds showKeyboard and hideKeyboard, built on the input method manager. Nothing in it deals with dimensions; the toPx extension sits beside it as a top-level property. The wrong name pushes people to write new helpers instead of finding these. I'm renaming the object to UiUtils. I'm keeping it one object rather than splitting navigation and keyboard into two, because the rename is what fixes the confusion and a split would touch more code for little gain. Method signatures, including the argsBundle default, stay the same.

Nothing else is renamed, and there is no typealias to keep the old name, so every reference has to move over. That covers the wrappers in the same file (Fragment.hideKeyboard and View.openKeyboard), the top-level showKeyboard, and the fragments: location permission, settings permission, circles, circle settings and age entry. The imports change too. Callers that use named arguments such as activityNavController and argsBundle keep compiling because the parameter names don't change. Behaviour should be unchanged, so a clean build is the main check. Existing navigation tests probably cover it, and I'll also search for any leftover DimensionUtils reference, for example in tests.